The services hub and workflow callbacks, including the Visa Debit settings mutation handler, take their store as an unclearly named e_2. Each dispatch first casts that store to d_2, and the cast throws at runtime if the store is not also a d_2. The callbacks should take the Redux Store directly and dispatch through it, so the compiler checks this and the runtime cast failure goes away.

Right now ServicesHubMiddlewareApi44 keeps the store as e_2 and, on success, casts it to d_2 and calls a() to get the dispatcher. It dispatches MutierenVisaDebitEinstellungSuccess with the settings. It dispatches HubNavigation.back() only when the original action, cast to MutierenVisaDebitEinstellung, has mutationType REGIONEN_EINSTELLUNGEN. The store cast can fail at runtime for no good reason. I will type the constructor parameter as org.reduxkotlin.Store<*> and call store.dispatch. I won't keep e_2 and hide the cast in a helper, because that leaves the runtime risk in place. The cast on action stays as it is, and its comment already says it throws for other actions.

The same swap is needed in every sibling callback: the dispatch-only handlers, the two that dispatch twice in order, and the ones that pass the dispatcher on to g_2.z, which now get store.dispatch. Every place that constructs these classes still needs a look to confirm it passes a Store. A test should check that the success action is dispatched every time, and that back() follows only for REGIONEN_EINSTELLUNGEN.